Several helpers on StatusComponents have names that do not say what they do. onAddWordsTapped reads like a tap listener, but it is called to open the add-words flow from the menu and from the empty state. The call sites should read plainly, so the names should match their behaviour.

In ActionCallback, cases 2 and 3 call StatusComponents.onAddWordsTapped with the source "menu", and case 4 calls it with "empty_state", passing the same two mutable states each time. The name suggests an event listener. In fact the call is the action that opens add words, tagged with where it came from. Other helpers on StatusComponents are being renamed to describe what they do: setState becomes setStateValue, readBooleanStateY becomes isSelectionMode, refreshCounts becomes updateWordGroups, and learnedCount/unlearnedCount become firstFilterCount/secondFilterCount. So this call should use the new name, openAddWords, to stay consistent.

This is only a rename. The source strings and arguments stay exactly the same, so any analytics keyed on "menu" and "empty_state" are probably unaffected. Every caller of the old name has to move over, including the other files, and a project-wide search should confirm that none are left. A test should check that each of the three cases still passes its original source string.